The community manager presenter has two methods whose names misrepresent what they do. `setCityIndex(int position)` does not set any city index; it asks the model to add a community by its id. `removeCommunityAt(int position)` removes nothing; it switches the user to a community by its id. Their parameters are named "position", but callers pass community ids. This confuses anyone reading the selection and search flows. The methods and their parameters should be named for what they do, across the contract and every caller, with no change in behaviour.

`setCityIndex` shows the "changing community" loading state and calls the model's `addCommunity` with its argument. On a zero result code it calls `removeCommunityAt` with the request data. On other codes it falls back to the same call in two cases: when that id matches the user's own `communityId` from `UserInfoPreferences`, or, when the selected index is neither 1000 nor 1001, when the id appears in the loaded list. `removeCommunityAt` shows loading again and calls the model's `changeCommunity`. Another path further down calls it with a `communityId` right after `finishView`. Every caller except `switchMode` and the search fragment's feedback branch passes an id, so "position" and "index" are wrong. `CommunitySelectFragment` passes `hotCityInfo.communityId`, `CommunitySearchFragment` passes an item's `id`, and the activity's `chooseCommunity(id)` forwards an id.

I considered keeping the old names and adding comments, or adding well-named wrappers that delegate to them. Both leave the misleading names in the `CommunityManagerContract` interface, which is what callers code against. All callers are inside this feature, so I'd rather rename outright: `setCityIndex` to `addCommunity`, `removeCommunityAt` to `changeCommunity`, and the parameters to `communityId`. The new names match the model methods they wrap. The contract interface, `CommunityManagerActivityNew`, `CommunitySelectFragment` and `CommunitySearchFragment` all have to change together, or the build breaks.

This is a pure rename, so I keep every argument exactly as it is. Two call sites look odd and still need a look later. `switchMode(mode)` passes a "mode" into what is now clearly a change-community call. The search fragment's feedback branch passes the literal 1. Any test should confirm that picking a community still calls the model's add with that id, and that a zero result code leads to a change-community call with the same id.